In the REST endpoint interface, the Authorization header parameter on `getForgalmiPont` and `authUser` is named `clientId`, but callers pass login credentials there, not a client identifier. The misleading name confuses anyone reading or calling these methods and should describe what the value really is.

Both `getForgalmiPont` and `authUser` take one String bound with `@Header("Authorization")`, and the parameter is called `clientId`. An Authorization header carries the user's credentials for the login and traffic-point calls, so the name suggests the wrong thing about what callers should supply. Renaming the parameter to `credentials` fixes that. Retrofit binds by the annotation, not by the Java parameter name, so the header name, the GET paths and the int return types all stay the same, and request behaviour does not change.

A Java parameter rename in an interface does not break call sites, so no other code has to change. Still, it is worth a quick look at the callers to check they really pass an encoded credential string and not some client id. Only these two methods use the Authorization header in the parts I'm touching. A test adds little here. At most it would check that the header sent is still "Authorization" with the caller's value.